The navigation code no longer compiles against the updated shared classes. `ScreenOnHoldNavigator` now exposes the held screen as a property instead of a setter method, and `SingleFragmentActivity` is now generic. The lotto navigation provider needs to build again without any change in how lotto screens are routed.

In `LottoNavigationProvider`, opening `LOTTO` from any activity other than `MainActivity` parks the screen with `ScreenOnHoldNavigator.setScreenOnHold(...)`, sets `RESULT_OK` and finishes. Ticket details outside a `SingleFragmentActivity` start a `SingleFragmentDefaultActivity`, and that branch uses a raw `activity !is SingleFragmentActivity` check. The setter call fails because the navigator now offers `screenOnHold` as an assignable property. The raw check fails because Kotlin does not allow a generic class in a type check without type arguments. I assign the property directly. I use the star projection `SingleFragmentActivity<*>` rather than a concrete type argument, because type arguments are erased at runtime and a concrete one could not be checked.

Routing must stay exactly the same, including the hard cast to `IxsaLiaDetailsArgsData`. The same adjustments are needed in the other providers and in `SportFragment`. Tests should confirm two things. First, `LOTTO` from a non-main activity still sets the held screen and finishes with `RESULT_OK`. Second, ticket details requested from inside any `SingleFragmentActivity` subclass still fall through to the fragment push.